Two one-line Javadoc comments in PromotionJobsTest, the ones above addACoupon (job 27) and addAFlashSale (job 32), run past the project's line-length limit. They should be wrapped so the file meets the formatting rules, with their wording left exactly as it is. Overlong lines break review diffs and formatter or style checks.

The job descriptions in PromotionJobsTest sit in single-line Javadoc comments. Most are short enough, but the one for addACoupon and the one for addAFlashSale each describe a long sequence of steps, so the comment line is much longer than the rest. I'll turn each into a multi-line block comment, opening with its own line and putting the text on leading-asterisk lines. Each breaks once, near the limit, and keeps its wording unchanged: "the saved / coupon" and "then the / sale". This matches what a Java formatter produces for wrapped Javadoc, so a later format pass shouldn't rewrite them again.

I won't shorten or reword the descriptions. They name the UI labels the tests walk through, which matters for tracing a test back to its job. The test methods and their annotations stay as they are, so the change is comments only. No new test is needed. What should hold afterwards is that the suite compiles and the same tests still run. Other files in the change probably get the same kind of wrapping and should be checked the same way.